The report descriptor and generator classes pass a bare number, 65536, as the log category on every error and trace call. Nobody reading or grepping the code can tell which category that is. These calls should name the reports logging category so the intent is clear and stays in one place.

In ObjectAlias, the attribute-parsing loop logs "Illegal attribute:" through error3 with 65536 before it throws ReportParseException. The print() method logs the object name and alias through trace4 with the same literal. Sibling classes do the same: FilterDefinition, GroupElement, OrderElement, ScopingEntity, ReportAttribute and CompositeReportGenerator. The logging interface AesLog probably already defines a named category constant, LOG_REPORTS, for this bit. So the problem is readability and drift: if the category value ever changes, these scattered literals would silently point somewhere else.

I'll reference AesLog.LOG_REPORTS everywhere and import AesLog where it isn't already imported. ScopingEntity already uses AesLog as a type, so it likely has the import. Behaviour must not change, so I need to confirm that LOG_REPORTS really equals 65536. A test, or simply a compile plus a check of the constant's value, should pin that down. Messages, arguments and the exceptions thrown stay exactly as they are. Other report classes may still carry the literal, so I'll grep the package for remaining 65536 uses.